Obtaining a box, column or row measure policy is inconsistent across the UI code. This onboarding screen calls `BoxLayouts.policy`, `ColumnLayouts.policy` and `RowLayouts.policy`. Other screens use `RowLayouts.measurePolicy`, `Rows.measurePolicy`, `Columns.measurePolicy`, `RowPolicies.rowMeasurePolicy` or `Boxes.boxMeasurePolicy` for the same thing. Readers and callers have to remember which helper each file uses. I want every screen, this one included, to get these policies through a single, predictable entry point per layout type. Layout behaviour must stay exactly as it is: same alignments, arrangements, flags and composer arguments.

In this screen, every box, column and row node gets its measure policy from a static helper on a separate "layouts" holder. `BoxLayouts.policy(alignment, false)` serves the root, icon and check boxes. `ColumnLayouts.policy(arrangement, alignment, composer, flags)` serves the main column, the cards column, the card column and the text column. `RowLayouts.policy(...)` serves the continue button row and the card's inner row. Each returned policy then passes through the same sequence: key hash, locals, materialized modifier, node start, and the setters in a fixed order. None of that needs to change.

The problem is naming, not behaviour. The same concept is reached through several differently named helpers across the project. There is `RowLayouts.measurePolicy` in one screen, `Rows.measurePolicy` and `Columns.measurePolicy` in another, and `RowPolicies.rowMeasurePolicy` with `Boxes.boxMeasurePolicy` in a third. Here it is yet another spelling, `*.policy`. The calls take equivalent argument shapes everywhere. The box form takes an alignment and a boolean. The row and column forms take an arrangement, an alignment, the composer and an int. The divergence is purely in where the factory lives and what it is called.

I am going to put the factory on the policy type itself, as a static `measurePolicy` on `BoxPolicy`, `ColumnPolicy` and `RowPolicy`. One alternative is to keep the holder classes and just rename their methods consistently. That still leaves readers guessing between `RowLayouts`, `Rows` and `RowPolicies`. Anchoring on the return type removes that guess: whoever wants a `RowPolicy` asks `RowPolicy`. I also prefer this to adding thin forwarding wrappers. Wrappers would keep every old name alive and defeat the point.

Each call site must keep its exact arguments. That means `Alignments.TOP_START` with `false` for the root box and `Arrangements.TOP` with `CENTER_HORIZONTALLY` and flag 48 for the main column. The cards column and the card's text column keep their `SpacedArrangement` (14.0f and 3.0f, both with `Checks(1)`) and flag 6. The button row keeps `Arrangements.CENTER` with `CENTER_VERTICALLY` and flag 54. The card column keeps flag 0 and the inner row keeps flag 48. The icon and check boxes keep `Alignments.CENTER` with `false`. The int arguments look like changed-flag masks for the composer. Passing them through untouched matters, because the new factories probably rely on them to decide whether a remembered policy can be reused. I still need to confirm that the new static methods use the same remember and keying behaviour as the old helpers. Otherwise recomposition could allocate fresh policies or, worse, reuse stale ones.

Beyond this file, every caller of the old helpers has to move too. That includes the lobby, exam-screen and golf-rules code and any other screens using `RowLayouts`, `ColumnLayouts`, `BoxLayouts`, `Rows`, `Columns`, `Boxes` or `RowPolicies`. After that I should check whether those holder classes still have any users. If not, they can probably be deleted so the old spellings cannot creep back. Imports in each touched file may also need updating.

For testing, the key property is equivalence. For a given alignment, arrangement and flag set, the new `measurePolicy` should produce a policy that measures and places children identically to what the old helper returned. A layout test should cover a box with both alignments used here, a column with spaced and top arrangements, and a row with center and start arrangements. It should assert child positions and sizes. A recomposition test should check that repeated composition with unchanged arguments yields the same remembered policy instance, if the old helpers guaranteed that.